Non-inline mail attachments are all saved into one shared attachment directory under their display name, so two attachments with the same name overwrite each other. Also, a failed download leaves a partial file that later looks valid. Each attachment should keep its own file, and failed saves should leave nothing behind.

In the parser, a non-inline attachment goes to loadAttachment2File with MailConstants.ATTACHMENT_DIR and only attach.displayName as the file name. Two different messages, or two parts of one message, can both carry a name like "invoice.pdf". The second write then replaces the first, and both attach.path values point at the same content. Prefixing the name with attach.id keeps the readable display name at the end while making the path unique per attachment. I'm assuming the id is unique and safe to use in a filename, which still needs a check where ids are assigned. The inline branch uses its own file and is not touched.

The second problem is in the copy routine. When the stream copy throws an IOException, the catch only prints the stack trace, so a truncated destFile stays on disk. The caller then sees exists() as true and records a wrong path and size. Deleting destFile in that catch makes the caller set the path to null and the size to 0.

Tests should cover two attachments with the same display name ending up at distinct paths with the right contents, and a stream that fails partway through leaving no file and a null path.